Logging and error reporting in the livestream code, and in the auth, editor, QR and document code, go through several different logger and crash/error reporter classes. Failures should go through Timber and the single `reporting.ErrorReporter`, so they are handled the same way everywhere.

Right now `collectLocalTracks` catches any `Exception` from collecting the local participant's video track publications. It calls `Logger.instance.error("LivestreamScreen")` and then `CrashReporter.reportCrash()` from the `crash` package. Sibling files in this package use `Logger.instance.tag` with `CrashReporter.report`, or `reporting.CrashReporter`. Other files use `co.AppLogger`, `jf.ErrorReporter` or `diagnostics.ErrorReporter`. That spread is the real problem. I could keep `Logger.instance` and swap only the reporter, but that leaves the split half done. So I switch this catch block to `Timber.tag("LivestreamScreen")` and `ErrorReporter.reportCrash()` from `reporting`, the same form the other call sites take.

The try/catch shape and the tag string stay the same. The `logging.Logger` and `crash.CrashReporter` imports go, replaced by Timber and `reporting.ErrorReporter`. I still need to confirm that `reporting.ErrorReporter` has a `reportCrash` entry point. A test should make the track flow throw and check two things: `ErrorReporter.reportCrash` runs once, and the exception does not escape `collectLocalTracks`.